Some rows in our feeds scroll sideways through cards, such as the collections a paper is in, ending in a "view more" card. A tap on one of these cards has to reach the adapter's child click listener with the row, the row's adapter position and the index of the tapped card, so screens can open the right collection or the full list. The adapter tests do not cover this path yet, so a break in card click routing would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The adapter test class already checks that views inside ordinary rows report back through the listeners. For example, the keep-me-updated switch test asserts the row, its position and the switch's view id, and that the row's checked state flips. Nothing checks the horizontal card row yet. In that row each card sits inside a container in the row's layout, and a tap is meant to go to the adapter's child listener carrying the card's index as childPosition. That is the value screens need to pick the collection, and it is the easiest one to get wrong, for example off by one or always zero.

I build the row with the four-argument constructor and pass showViewMore as false. Otherwise a trailing "view more" card is appended and the child count changes, and I want exactly the two cards I supply. Two cards are enough to tell index 0 from index 1, so I click the second one. I insert the row at index 5 in section 1, lay out, register a child listener that records the row item, the position and the childPosition, then find the R.id.container_layout in the view holder at adapter position 5. I assert it has two children, click child 1, and expect the row, 5 and 1. I also check that getItemAtIndex(1) returns a ViewMoreHorizontalScrollRowItem, though both cards I supply are of that class, so this does not show that the index the listener gets matches the tapped card's item.

This test depends on the row's layout using R.id.container_layout as the card parent, and on onBindData adding one child per card and hooking up the click. I still need to confirm both in the row's binding code. The test also needs imports for ViewGroup and the two new row classes.